The view holders and popup code call the blur view through the unclear methods `b(...)` and `c(...)`, and set the click time by assigning `lastClickTime` as a property. These calls no longer match the APIs they depend on, so the code stops building. The goal is for these callers to use the current blur-view and click-time APIs while keeping click debouncing and blur behaviour the same.

In `initOutline` the blur view is clipped to a rounded outline and then wired to `binding.container` through the unclear calls `b(...)` and `c(20f)`. These read as "set up with a root view" and "set blur radius". The blur library now exposes `setupWith` and `setBlurRadius`, so I chain those with the same container and the same 20f radius. I am not choosing a different radius or target. `SubjectCardViewHolder` has the same `b`/`c` pattern and needs the same fix.

The click guard reads `target.lastClickTime` and, when a click is accepted, writes it back with property assignment. The extensions package now has a `setLastClickTime` function, so I import it and call it. The getter import stays because the comparison still reads `lastClickTime`. The condition itself stays the same: it is the strict `> interval` check, with `Checkable` targets skipping it. `NewcomerFloatPopup` needs the same setter change.

A test should pin down three things. A click inside the interval is ignored. A click after the interval is accepted and updates the stored time. The blur is set up with radius 20f on the container.